PurchaseAcknowledgeAction no longer builds against the rest of the project. It reads a debug switch that the debug configuration class does not provide, and it takes its shared mixed-purchase flag as a project-specific holder type rather than the standard Kotlin reference box. I want it to build again using the current debug switch and a standard shared boolean, with purchase handling left exactly as it is. Billing acknowledgement must not regress.

Today the action scans `purchase.products` in order. A consumable id sets `mixedFlag`. A non-consumable that comes after the flag is set logs a "mixture" message, clears the flag and stops the scan. If the flag is still set afterward, the action reports revenue, emits the products and returns without acknowledging. Otherwise it acknowledges and logs on a non-OK response. Both log calls are gated on `DebugConfig.isDebug`, but the debug configuration class now exposes `debugLogging`, `enabled` and `loggingEnabled`, and no `isDebug`. So I gate on `debugLogging`, which is the debug-logging switch, instead of `enabled`. I still need to check which `DebugConfig` this file resolves to.

For the flag I use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. The action only needs a mutable boolean shared with its caller, and that is exactly what the standard box gives. `BooleanHolder` stays in use elsewhere, for example in MediaUtils, so I don't remove it. I only stop this class depending on it. Whoever constructs `PurchaseAcknowledgeAction` has to pass a `BooleanRef` now, and I need to find and update those call sites.

The logic must not change, including the case where a non-consumable comes before any consumable and leaves the flag unset. Tests should pin down:
- the final flag for consumable-only, non-consumable-only and mixed orderings;
- that the consumable path never acknowledges;
- that the event is still emitted when acknowledgement fails.